The shared click dispatcher that handles the tutorial code screen, the tutorial activity, the delivery-address sheet, order finalization and the payment sheets does not build. It calls members that the fragments, the fragment manager and the LiveData values do not have, under short names whose meaning is unclear. It also imports a preference store type that probably no longer matches the tutorial activity's store field. Every button routed through it must work as before: code resend with countdown, saving tutorial completion, opening the address sheet, payment selection, copying the Pix code, and closing the sheets.

Today the dispatcher switches on an action code and casts its target to the screen that owns the button. Many branches then call members with short names whose meaning is unclear. The code screen uses Y() and t(), the fragment manager a field C, the address sheet o0, the bottom sheets i0, the Pix sheet Z(), and the view-model values k and d. None of these match the real androidx APIs, so the file does not compile against them. The comments beside each call already say what they mean: the flag that makes adding a fragment unsafe, showing the sheet under a tag, leaving payment selection mode, reading the chosen payment.

The cause is plain, so the fix is to call the public API each comment describes. Y() becomes requireActivity(), t() becomes getString, Z() becomes requireContext(), C becomes isStateSaved(), o0 becomes show, i0 becomes dismiss, k becomes setValue, and d becomes getValue. I am not adding wrapper methods with the old names on each class. That would keep the unclear names alive and spread them across several screens. The tutorial branch also needs its local variable typed as PrefsStore. That is probably the type the tutorial activity's database field holds now, and I still need to confirm that field's declared type.

The code screen is the branch that needs the most outside support. The dispatcher reads verificationHandler, phoneNumber, resendCodeView, countdownView and millisUntilResend from TutorialScreenOneViewHolder. So that fragment gets those fields, a main-looper handler, and a countdown runnable that ticks every 500 ms and swaps the countdown for the resend option when it reaches zero. The runnable's callbacks are removed in onDestroyView. Phone sign-in is an external service, so a small PhoneVerificationHandler with sendCode(Activity, String, boolean) only records the number, the forced-resend flag and a request count. The dispatcher keeps passing true for a forced resend.

There are a few edge cases. requireActivity() and requireContext() throw when the fragment is detached, unlike a nullable getter. A click can only reach the fragment while its view exists, so I accept that. setValue must run on the main thread, which a click handler does, so postValue is not needed. The isStateSaved() check keeps the early return, so show is never reached once state is saved and no commit exception can occur. dismiss keeps normal dismissal rather than the state-loss variant, as the old call probably did. The Pix branch still shows the toast when no clipboard service exists.

Nothing else in the dispatcher's logic moves. The 60-second label, the 60000 ms value, the null store check, the payment-type fallback to an empty list, and the callback-then-dismiss order in case 13 stay as they are. I should still search the project for other callers of the old short names on these classes, since they will break the same way.

A test should pin down several things. Action 0 increments the handler's request count and records the phone number with force resend true. It hides the resend view, shows the countdown, formats the label with 60, and sets millisUntilResend to 60000. Action 5 does not add the sheet when the manager's state is saved, and adds it under "Delivery Information Bottom Sheet" otherwise. Action 7 sets selecting-payment to false. Action 12 puts the code on the clipboard. Actions 10, 11 and 13 dismiss their sheets, and 13 invokes its callback first.